When a song-info request carries more ids or mids than fit in one page, the pages are glued together without a comma between them. The last entry of one page and the first of the next run together, so the server receives corrupted song_id, song_mid and source_info values. Every id, mid and type should stay in its own comma-separated slot, however many pages there are.

Right now the id loop walks pages of ContentLimits.getMaxConcurrent() entries. For each page it appends the first entry, then adds ", entry" for each entry after it. Nothing is written between the end of one page and the start of the next, and the mid loop behaves the same way. The comment there even records that mid pages are joined with no comma between pages. So with eleven mids and a page size of ten, "m10" and "m11" merge into one token, and source_info loses "t11" altogether, since by the second page typeBuilder is no longer empty.

My fix is to prepend a comma whenever the page index i is above zero, on every builder the branch writes to. I am also changing how the mid branch decides whether it owns the types. It currently checks typeBuilder.length() == 0, and that reads oddly once commas are involved. The real question is whether any ids were given at all, so totalIdCount == 0 states it directly. When ids exist, the mid branch gets the separator only on numberBuilder, because it does not write types. An empty list still produces nothing, since the page loop does not run.

The test should send eleven mids with no ids, then eleven ids with no mids, through getSongInfoByIdOrMidObservable against a mock server. It should assert that song_mid, song_id and source_info each equal the plain comma-join of the inputs.